Several Robolectric test classes each keep their own private copy of the same Koin look-up helper, and most also repeat the same inline signing-certificate setup. That duplication should move into the shared test support class, so all tests fetch the app's Koin-managed objects the same way and the boilerplate is written once.

Today TestSupport only offers stopKoin, signApp and a waiting helper. GameActivityTest, EditorActivityTest and BoardingActivityTest each define a koin(Class) method that calls GlobalContext.INSTANCE.get().get with the Kotlin class taken from JvmClassMappingKt.getKotlinClass, null qualifier and null parameters. SplashActivityTest writes that call inline. Every one of these classes imports GlobalContext just for this, and all but SplashActivityTest also import kotlin.jvm.JvmClassMappingKt. I'll put one public static generic koin(Class<T>) in TestSupport. The call stays as it is, so behaviour doesn't change. Tests can then use a static import or TestSupport.koin and drop the Koin and Kotlin imports.

The inline signature setup in these tests gives way to TestSupport.signApp. EditorActivityTest and SplashActivityTest also drop their own setUp and tearDown by extending SignedAppTest. I still need to confirm that SignedAppTest exists as those tests expect. No new test is needed. The existing suites should pass unchanged, and each refactored look-up should still return the running app's repositories and preference stores.